The reward deposit order record no longer builds against the updated model and formatter code. Reading its nested order items back from a parcel relies on a creator field that the order item class no longer provides, and the order date formatting call no longer exists in that form. The record must compile again and still restore and display orders exactly as before.

Today `RewardDepositOrderRecordData`'s parcel constructor restores its nested items through `OrderItemData.CREATOR.createFromParcel`. It does this for the size-prefixed `itemsData` list when the flag int is non-zero, and for the optional `displayItem` behind its own zero check. `OrderItemData` is probably now a `@Parcelize` Kotlin class, so it has no static `CREATOR` to call. `FormatterUtils` also turns its getter functions into properties with custom getters, so `getOrderDateTimeFormat()` becomes `orderDateTimeFormat`. I could hand-write a companion `CREATOR` with `@JvmField` on `OrderItemData`. That would duplicate what parcelize already generates, so I'll use kotlinx.parcelize's `parcelableCreator<OrderItemData>()` instead. Sibling classes like `OrderRecordData` and `RewardDepositOrderViewModel` need the same swap.

The read order and the null/size flags stay the same, so the wire format written by `writeToParcel` is unaffected. The formatter property still builds a fresh `SimpleDateFormat` on every access, so its thread-safety comment still holds. A test should round-trip the record through a `Parcel` with null items, an empty list, several items, and with `displayItem` both null and present. It should also check that the order date string still uses the "yyyy/MM/dd HH:mm" pattern, taking `completedAt` when set and `createdAt` otherwise.